The adapter classes set item background colours with raw hex literals. A bare 0x00000000 for "no highlight" is harder to read than a named colour. Replace the unselected transparent value with the platform's named colour so intent is clear at a glance. Appearance stays exactly the same.

In FilterAdapter's bind logic, the item view's background becomes 0xFFFF5252 when the position matches selectedPosition(), and 0x00000000 otherwise. That zero literal is fully transparent, but a reader has to decode it. Android already provides Color.TRANSPARENT, which has the same integer value. Swapping it in needs only an import of android.graphics.Color. Selection, click handling and the rendered result do not change.

I keep the red highlight 0xFFFF5252 as a literal. There is no named platform constant for it, and moving it to a colour resource would be a wider change than this readability pass calls for. StickerAdapter gets the same treatment: its 0xFFFFFFFF becomes Color.WHITE and its transparent literal becomes Color.TRANSPARENT, so both adapters read the same way. Because the values are identical, no new test is really needed. At most, a check could confirm that unselected rows still get a transparent background and the selected row still gets the highlight.